The comment above the payment setup says the "noads" alias maps to the full product id "on the next line". That line is actually two lines further down, after the public key call, so the comment points readers at the wrong statement. It should say plainly what performs the mapping.

In this setup block, a comment explains that the store is keyed by the short alias "noads" and says it maps to the full product id "on the next line". The line right after the comment is the m_SetPublicKey call on the PaymentManager instance. The statement that actually maps "noads" to "com.obrenia.matchit.forest.noads" through f_idAlias.m_Set comes one line after that. A reader who follows the comment literally lands on the key call.

I could move the alias line directly under the comment. I would rather leave the statement order alone and only reword the comment so that it names f_idAlias as the thing doing the mapping. Naming the field keeps the comment correct even if lines shift again later, and it changes no behaviour. The change is comment-only, so there is nothing for a test to pin down here.